In the appointment list, if I confirm deletes on two rows before the first delete's answer arrives, the wrong appointment disappears from the list. The second answer removes whatever now sits at the row's old index, not the appointment I deleted. I want each confirmed delete to remove exactly the appointment I chose, whenever its answer comes back.

Right now the dialog's positive button calls deleteAppointment with the appointment id and the position i that was bound for that row. In the success callback I do mList.remove(i) and then notifyDataSetChanged. That rebinds every row, so later clicks pick up shifted indexes. But a delete already confirmed and waiting on the network keeps the index it captured. When the first answer shifts the list, the second answer removes the row that now holds that index. So it removes the wrong appointment, or it goes out of range if the list got shorter. The test should add "305" and "306" and confirm deletes on the first two rows before the first answer is handled. It then checks the shared upcoming list just after the second answer and before any reload, and asserts "306" is still there.

I'll pass the bound model object, tmp, instead of the index, and remove it with mList.remove(item). Removal by object finds the item wherever it sits now. If a reload has already replaced the list, the item isn't there and the call quietly does nothing rather than removing some other row. I considered looking items up by appointment id, but the object reference is simpler and enough here. I keep notifyDataSetChanged so the remaining rows rebind at their new positions. Whether the listener should still fire when nothing was removed needs a look.